The presenters still depend on the project's own observer wrappers and on an old attach hook and scope helper. The profile screen presenter overrides `attachView` and subscribes through a home-grown single observer. It should instead hook into the base presenter's current view-attached callback and use RxJava's consumer-based observer, with behaviour unchanged. The user load still starts on attach and the logout still runs only when connected or confirmed, each bound to the view's disposables. Otherwise these presenters no longer fit the updated base class and Rx setup.

Right now `MasterProfilePresenterImpl` overrides `attachView`. When the current view exposes `disposables`, it subscribes the user load, and later the logout, through `SingleCallbackObserver`, which takes a success consumer and an error consumer. It then adds that observer to the view's disposables. The other presenters are moving off `attachView` as well, and off the local `observers` package, so this one must follow or it stops matching `BasePresenter`.

I'm switching to `onViewAttached` and to `ConsumerSingleObserver`. That observer takes the same success and error consumers in the same order and is itself a `Disposable`, so `disposables.add(observer)` keeps working without reshaping anything. I could instead call `subscribe(onSuccess, onError)` and add the returned disposable, which would be shorter. I prefer keeping the explicit observer so the three call sites match the sibling presenters. One concern is that this class lives in RxJava's internal package, so it isn't a stable API. I accept that for consistency with the rest of the change.

The attach body reads `this.view` rather than the `view` parameter. That only works if the base class assigns the view before calling `onViewAttached`, which I probably need to confirm in `BasePresenter`. If it doesn't, the user load silently never starts. A test should attach a view with disposables and check three things. First, the user request is subscribed and its observer lands in those disposables. Second, logout fires only after the dialog confirm or when `networkStateManager.isConnected()` is true. Third, nothing is requested when the view has no disposables.